HeadersBuilder leans on helpers whose names say nothing: one for comparing header names, one for bounding the backward walk, and an adapter return type from an unclear package. This makes the header lookup and removal rules hard to check. I want the class written against standard, recognisable APIs so readers can verify behaviour. It must keep case-insensitive names, keep empty lists working, and return a proper encoder type from the adapter lookup.

The name lookup walks the alternating name/value list backwards from `namesAndValues.size - 2` in steps of two and stops at a bound `c`. That bound comes from `M5.c_2.a(i, 0, -2)`. Names are matched through `r_2.f`, and the removal loop uses the same matcher. `findAdapter` returns `l<*>?` from `o1`, and nothing shows what that type is. The adapter entries elsewhere pair a data class with a Glide `Encoder`, so that is the type the lookup should return. The name `r_2` is also used elsewhere for an unrelated disk-cache editor class, which makes the current import even more confusing. I'll use `IntProgression.fromClosedRange(i, 0, -2).last` for the bound and `equals(..., ignoreCase = true)` for the match, and drop both opaque imports.

The bound needs care with an empty list. There `i` is -2, and the progression from -2 down to 0 is empty. Kotlin then reports `last` as 0, so `c <= i` is false and the loop is skipped, as the comment promises. With one pair, the bound is 0 and the loop runs once. Callers of `findAdapter` probably need to be checked for the new return type. Tests should cover:
- a mixed-case name finds its value, and the later duplicate wins;
- removal drops every case variant;
- an empty builder returns null;
- the first registered matching encoder is the one returned.